The C++ highlighter no longer fits the shared highlighting code. Its matcher class extends an old keyword-matcher base, and its factory method uses a name the base highlighter no longer calls. C++ files should again build and get the same app-wide colours and default settings as Java and Python.

Right now CppLanguage overrides createMatcher() and returns a CppKeywordMatcher, which extends KeywordMatcherBase. The shared highlighter code has moved to a single style type in app.highlight. BasicCodeHighlighter's constructor now calls createSettings() and reads colours through HighlightStyle getters such as getPrimaryForeground() and getEditorTextColor(). So the old override probably no longer matches anything the base calls, and the old base class no longer fits that style type. Java's spec already extends DefaultHighlightStyle, so I'll do the same for C++. CppKeywordMatcher stays an empty subclass and extends DefaultHighlightStyle, which loads the colours from app resources when it is constructed. I'll also rename the override to createSettings() and keep it returning a new instance on each call.

I considered keeping KeywordMatcherBase and adapting it, but that would keep two style hierarchies side by side. It's simpler if every language shares one default. The class still extends FirstLanguageHighlighter, and I should check that it defines createSettings() with a matching signature. A test should build the C++ highlighter, check that its settings are a DefaultHighlightStyle, and confirm that keyword and comment spans still come out when those colours differ from the editor text colour.